The download notification shows only the progress text. Users cannot tell what state a download is in, such as waiting, downloading or paused. The notification should show a readable status line, with the progress amount shown separately. The progress bar should never fail when the total size is unknown.

Today the notification builder in DownloadService puts entry.getProgressText() in the content text. It guards the bar itself with a totalSize > 0 check before calling getProgress(). That guard is needed because getProgress() divides downloadedSize by totalSize with no check of its own, so any other caller hits a divide-by-zero when the size is still unknown. I move the zero check into getProgress() in DownloadEntry, returning 0 when totalSize isn't positive. Callers then get a safe value, and the service can call entry.getProgress() directly.

For the display, the content text becomes entry.getStatusText(this), which takes a Context, probably to resolve string resources. The progress text moves to setContentInfo. The DOWNLOADED branch still overrides the content text with the finished message. getStatusText probably still has to be added to DownloadEntry with strings for each state. A test should check that getProgress() returns 0 for totalSize 0 and is capped at 100.